The episodes panel opened from the player builds its own list of a season's episodes. It can therefore show different cards from the series details screen for the same season. The panel should list exactly the cards the details screen lists for that season, so that browsing episodes while watching matches what users see elsewhere.

Today `EpisodesPanelBuilder` reads the episode count for `panel.season` from `series.seasons`, and uses 0 when the season is out of range. It then loops from 1 to that count and calls `app.findVod` on each "id:season:episode" key, keeping only the results that are `EpisodeItem`s. The details screen probably builds its cards another way, so the two lists can drift apart. Any key that `findVod` does not resolve to an `EpisodeItem` silently drops out of the panel. Keeping a second hand-written loop in step with the details screen is fragile.

I'd rather call the builder the details screen already uses, `TvGuideKt.buildEpisodeItems`, wrapping the series in a `SeriesInfo`, and drop the loop along with the `ArrayList` and `VodItem` imports. I still need to check that it handles a season outside the list gracefully, as the old bounds check did. The focus logic after it stays as it is: the playing key gets focus if it is in the season, otherwise the first item. The player's episodes button should now check the playing `EpisodeInfo` for episodes. A test should pin down that the panel and the details screen give the same keys, in the same order, for a season, and that an invalid season yields no items.